When several instances of the Clariion storage driver run in one process, they share credentials and the array address list. Whichever instance last had its configuration set decides which user, password and arrays every other instance uses. Each driver instance should keep its own credentials and array list. In addition, one unreachable or failing array in a comma-separated server address currently aborts collection for all arrays. A failure on one array should be logged and that array skipped, in the same way as an array that returns nothing, so the remaining arrays are still collected.

Right now `userName`, `password` and `arrays` are static fields, but `setConfig` assigns them as if they belonged to the instance. The existing comment already admits the consequence. The last `setConfig` call on any instance sets the credentials for every instance in the process. `arrays` is rebuilt from `serverAddress` the same way, so two drivers pointed at different Clariion hosts would both end up talking to the last-configured hosts with the last-configured login. That is the root of the cross-talk. Making these three fields plain instance fields fixes it directly. I'm leaving `flareVersion` and `appHome` static because they aren't set per configuration here. Whether `flareVersion` has the same problem still needs a look.

Once the fields are per instance, `main` no longer compiles as written. It assigns `userName`, `password` and `arrays` bare from a static context. It has to go through `objEMC6ClarDriver` instead, the same way it already sets `pInstanceName` and `pCLIHome`. I'll also update the comments: the one in `setConfig` should say the credentials are per instance, and the one in `main` should stop calling them static. Any other static method or other class that touches these fields would break at compile time too, so I need to check for that.

The second problem is in `getAllStorageArrays`. The loop builds an `EMC6ClariionStorageArrayParser` per address and calls `parseFormat` with no guard. So an exception on one array, such as a bad host or a CLI failure, escapes the loop and loses every array after it. The code already has a convention for an array that yields nothing: the raw address string goes into `storageArrays` instead of an array object, and that address gets no entry in the three maps. I'll reuse that convention for failures. I'll wrap parser construction and `parseFormat` in a try, log the error through `LogWriter.log` with the array address and the exception, add the raw address to `storageArrays`, and `continue`. Because of the `continue`, the three maps stay untouched for that address, which matches the empty-result case, so callers don't have to learn a new shape. The other option, rethrowing after the loop, would still hide the good arrays, and silently dropping the address would make the failure invisible in the result.

An edge case: the try covers the constructor too, because a constructor failure is just as much a per-array problem. Exceptions raised after parsing, in the existing result handling, still propagate as before. A missing `serverAddress` still makes `split` throw in `setConfig`. That is unchanged and outside this loop.

In `main` I'll also move the `getAllPaths` call so it runs before `getAllLogicalUnits` rather than after `getAllPDEVs`. Each call is already wrapped on its own, so this only changes ordering. Path data may be needed before the logical-unit pass, but I should verify whether the parsers actually depend on that order.

Tests should pin down three things. Two driver instances configured with different `userId`, `password` and `serverAddress` values must each keep their own values after both `setConfig` calls. With a two-address `serverAddress` where the first parser throws, `getAllStorageArrays` must still return the second array's data, return the first address as a plain string, and leave no map entries for it.